The Robolectric UI tests repeat the same plumbing in each class. Every test file has its own way to make a fresh user bound to houses, find a fragment's view inside MainActivity, tap a grid cell after idling the looper, turn the next started intent into an activity, skip the first-run dialog, and advance the looper clock when a list's refresh is delayed by an animation. These copies drift apart and make the tests hard to read. I want the home-screen tests, and the others, to use one shared set of helpers so that each test reads as the user's steps. The assertions must stay the same.

HomeTest currently carries its own private helpers. One is `user(String...)`, which reaches into `backend.state` under a lock, builds a `State.User` with a phone starting with "166" and password "123456", adds a `State.Member` for each house id, and returns only the phone. Another is `home(MainActivity)`, which walks `getSupportFragmentManager().getFragments()` looking for `FragmentMain` and throws "no home tab" if none is found. `tile` idles the main looper and clicks the grid's view holder. `setUp` writes `first_app` into `CommonSp` directly. The notice-list test also calls `idleFor(100 ms)` inside its `waitUntil` condition, because the pull-to-refresh only starts after an animation. ContentTest and the myhouse tests clearly have near-identical copies of the same code, with their own `await`, `click` and `row`.

The cause is that `TestSupport` only offers backend startup, login by phone and password, and a `waitUntil` that calls plain `idle()`. Each class therefore grew its own versions. The most telling case is the delayed refresh. Plain `idle()` never moves the clock, so every list test has to remember the `idleFor` trick. I'll change `waitUntil` itself so each round calls `idleFor(Duration.ofMillis(100))`. Then delayed posts run without help, and the special loop in the notice test collapses to an ordinary `waitUntil`.

Some callers still need to run only what is already due, without moving the clock, for example right after clicking the update dialog's positive button. For them I'll add `idleMainLooper()`.

For users I'll add `newPhone()` and `newUser(phone, password, houses...)` to `TestSupport`. `newUser` returns the `State.User` instead of the phone. I'll also add a `login(State.User)` overload that logs in with the user's own phone and password and returns the user, so a call like `login(newUser(newPhone(), "123456", "h1"))` reads in one line. Returning the whole user matters because other tests probably want the id or phone later.

`home` becomes a generic `tabView(activity, FragmentMain.class)`, since FragmentMy and other tabs need the same lookup. `tile` becomes `tap(row(grid, code))`. `tap` idles before and after the click, because ButterKnife drops a tap that follows another one before the looper idles. That also covers the idle that `tile` did before. `nextActivity(activity, ActivityNotice.class)` replaces building the activity from `getNextStartedActivity()`. `type` replaces the `TextView` casts, and `skipFirstRunDialog()` replaces the `CommonSp` write. Unused imports go: `Looper`, `Fragment`, `CommonSp`, `Duration` and `State`.

There are some edge cases. The "no update dialog" test waits 1500 ms of wall clock. With `idleFor` the looper clock now also advances 100 ms per round. That should only make a delayed dialog more likely to show, so the `assertNull` stays meaningful, but I should keep an eye on it. `tabView` should still fail loudly when the fragment is missing. The phones from `newPhone()` must stay unique across tests that share one backend per JVM, as the `nanoTime` scheme did. Member rows should keep role "0" so the house-gated tiles behave the same way.

The tests themselves are the check. Every existing assertion in HomeTest stays the same: the header texts, the started activity class names, the notice counts 4 and 2, "v2" as the village, and the first notice title in 翠湖花园. If they still pass through the shared helpers, and ContentTest and the myhouse tests do the same, the refactor has kept their behaviour.